The home advertisement callback refers to the activity's context through a field named `context24`. The activity's context field is being renamed to `context`, and these references need to follow the rename so the callback still builds. The "no more data" toast and the goods adapter setup should behave exactly as they do today.

`HomeAdvertisementCallback` reads `activity.context24` in two places. The first is the "没有更多数据！" toast, which fires on an "Up" load that returns an empty `goodsList`. The second is the `GoodsListAdapter2` constructed in the "None" case. The name `context24` is unclear. Callbacks for other screens are being moved to different context field names, some more readable such as `context` or `mContext` and some not, such as `context50` or `context15`, and the activity this callback serves probably gets a field named `context`. I should still confirm the actual field name and that it holds the same object.

I'm only switching the two references from `context24` to `context`. I'm not changing any logic, and the load-mode branches stay as they are. Any other reads of `context24` in the project need a look too, because a leftover one won't compile. A quick check should confirm two things: an "Up" load with an empty list still shows the toast, and a first load still sets the adapter on the grid view.